The coroutine suspension sentinel, along with a few other coroutine helper types used across the codebase, carries an opaque name like `_0kX` that tells a reader nothing. Every suspending state machine compares against it. It should have a descriptive name so these methods can be read and maintained without guessing.

In PreRegGroupInviteDelivery's invite-delivery method, the state machine reads `state.result`, then fetches `_0kX.COROUTINE_SUSPENDED` into `outcome` and branches on `state.label`. The field name hints at its role, but the class name does not. The same pattern repeats in many suspending methods elsewhere. I am renaming the class to `CoroutineSuspendMarker` rather than adding a wrapper or alias. A rename keeps one type and one sentinel instance, so the identity comparisons against the suspended marker still work unchanged.

In this file only the import and that one reference move to the new name. The other cryptic imports, `_00j`, `_0k1` and `_0kY`, stay as they are. Every other user of `_0kX` has to move in the same step, or the build breaks. Some of those spots also rename related helpers, such as `_0U3`, `_0k6` and `_0up`. A compile is the main check. A test could still assert that a method suspending on its first call returns exactly the `COROUTINE_SUSPENDED` instance.